The inline video on the show card cannot be unmuted or made fullscreen. It starts playing muted, and tapping its mute or fullscreen button does nothing, so a user who wants to hear it or watch it large has no way to do so.

There is a second problem. When a streaming app is launched from a show card that was opened from a streaming ribbon tile in the guide, the launch does not record which ribbon the tile came from. That ribbon is needed so the item can be kept under it for continue watching.

Both should work from the card.

Today the card builds a VideoPlayerView, adds it to the player frame and plays the related video in PLAYER_INLINE mode. It never gives the player a listener. The player's mute and fullscreen buttons probably report through a PlaybackListener and do nothing when none is set, which is why the buttons are dead. The fix is to give the fragment one listener and set it on the player right after it is created. In onFullscreenClicked the listener switches the player to PLAYER_FULL_SCREEN. shouldContinuePlaying returns true so nothing interrupts inline playback. The remaining callbacks can stay empty, because the card has no next or previous items and nothing to report.

Mute seems to be handled inside the player once a listener exists, so I leave onMuteToggled empty. That still needs a check against VideoPlayerView. I hold the listener in a field rather than creating one per play call, since the player is only built once per card. Its fullscreen callback refers to the player field, which is set by the time any button can be tapped.

For the ribbon, VodLauncher already takes a ribbon id and title, but the card passes null for both. The card's arguments now carry "ribbon_id" and "ribbon_title", and the card passes those through to the launcher. They are null when the card was not opened from a ribbon, and the launcher already accepts null there, so that case keeps its old behaviour. Filling those arguments depends on other code: ShowDetailRecorder.openShowCard gains an overload that puts both keys into the bundle, with the old signature delegating with nulls. GuideFragment's addRibbon passes the ribbon's id only for streaming ribbons and hands the id and title to TileAdapter, which opens the card with them. The class comment should list the two new arguments.

A test should open the card and wait for the player to appear in the frame. It should check that the player starts muted and that clicking mute unmutes it. It should then click fullscreen and confirm full-screen mode by the exo controller being in use and the next button being visible. The existing streaming-options test can use a shared host helper to install the fake streaming app. Checking that the ribbon reaches the launcher would need a tile tap from the guide, which is worth covering separately.